Several activity classes still cast the results of findViewById explicitly, for example to ListView or TemplateView. These casts are redundant now that findViewById is generic. They add noise and lint warnings. The lookups should read cleanly, with no change in behaviour.

In paginaexfisicabd, onCreate gets the checklist with (ListView) view.findViewById(R.id.list_check). The ad code does the same for TemplateView with adlayout.findViewById(R.id.my_template). On recent compile SDKs, findViewById is declared generic and returns T extends View. The assignment target already fixes the type, so the explicit cast does nothing except trigger the "redundant cast" inspection. I'll drop the casts and keep each declared type exactly as it is. The same view is returned, so a wrong id or wrong view type still fails at run time as before. Only the compile-time cast goes away.

I leave the casts on LayoutInflater.inflate alone. That method returns View, not a generic type, so those casts are still needed. The sibling activities, such as paginaexfisiccabec, paginaTecDreno and paginaTecCurativo, probably carry the same pattern and should get the same cleanup. No new test is needed; the build compiling and the screens inflating as before is enough.